When the count of rods is left empty, the total cost in the square-profile calculator still shows a figure based on the count from an earlier calculation. An empty count should give a total of 0. Otherwise users see and save a stale, misleading total.

In solve(), the result text, SAVE and resultObject are cleared at the start, but rodCount and allcost are fields that are never reset. When in9 is empty, nothing assigns rodCount, so allcost = rodCount * onecostlocal uses whatever count was parsed on an earlier solve. The existing comment even admits this. The cost line then shows an old total that doesn't match the current inputs, and it probably ends up in saved output too.

The simplest fix is to zero rodCount and allcost next to the other per-solve resets. That way every calculation starts clean, whatever branch chek or costPos takes. I could instead set rodCount = 0 only in the branch where in9 is empty, but that would leave allcost stale on paths that return early, for example when side or length is missing. I also need to update the comment so it describes the new behaviour.

A test should solve once with a count, then clear in9 and solve again. It should check that the total shown is 0 and not the previous product.